The cancel button label body reads the theme's dimensions and colors through composition-local names and a color type that don't match what the theme now exposes, so it no longer lines up with the theme module. It should read the same dimensions and colors locals the theme provides, so the label keeps following the active theme.

In CancelButtonContent, the body consumes LocalDimensions.local for dimensions and ColorResources.local for colors. It types the colors as ThemeColors, imported from theme2. The theme's own locals are ColorResources.LocalFmxColors, holding FmxColors, and LocalDimensions.dimensions. ThemeLocals already forwards to those. So this body is out of step with the theme's naming and type. I point both consume calls at those fields and switch the import and local variable type from ThemeColors to FmxColors. The trace keys and trace-event strings around each consume stay as they are.

The same rename applies to CancelTextContent, CloseIconContent, ServiceVehicleIconContent, ExitNumberSignText, WrongWayDriverSheetLambda and the places that used ColorResources.localFmxColors. I should check whatever reads fields off colors here still compiles against FmxColors. ExitNumberSignText needed getPrimary().getColor() after this switch, so this file's accessors probably need a look too. A test should confirm the label picks up provided dimensions and colors from a surrounding theme.